On the visitor home, tapping the bound door's name is supposed to list every door the next Bluetooth scan hears, so the visitor can pick one. When two readers belong to the same unit, for example 海景花园南门 and 1栋单元门 under unit 1001, the list does not show them as two doors with their own names. Each door that is heard should appear once under its own name, and picking one should bind it. Calls, building lists, visitor passwords and owner info must still work per unit after this.

Today the scan receiver builds a DeviceInfo2 for each heard reader and sets both its device id and its unit id to the record's name. Two readers of the same unit, such as codes 100101 and 100102 under "1001", therefore carry the same device id. Only the door code and the reader address tell them apart. The door-name lookup and the door list probably key on the device id, so the doors of one unit collapse or share a name. That is the bug the visitor sees: 1栋单元门 cannot be told apart from 海景花园南门.

The fix is to give each door its own identity. The reader's address becomes the identifier, and the door code becomes the device id, while the unit id keeps the record's name. The unit id is already stored there, so I would rather make the device id mean "this door" than invent a separate key and leave the device id ambiguous. The cost is that every caller that used the device id to mean the unit now gets a door code. I have to move those callers to the unit id. In CallPanel these are the building list request, the visitor password request and the id passed on to registration in requestCallStep, since the visitor account and server are per unit. getBindedOwnerInfo in SpfUtils also looks up owner info by the bound device's id. Its storage is per unit, so it should read the unit id too. Other readers of getDeviceId probably exist and still need a look to see whether they mean door or unit.

The test has to pin the visible behaviour. After the home binds the first door, the visitor gets past the guide's two steps and taps 海景花园南门. The next scan then hears both 100101 and 100102. The door dialog must contain both 海景花园南门 and 1栋单元门. Tapping the 海景花园南门 row must bind it, so the existing flow can continue: it dials 0104, picks 1栋 and reaches the talk screen. That continuation also checks that the unit-keyed API calls still work after the id change.

To hear twice, I pull the scan-and-name step into a helper. It takes door codes, gives each reader its own address ending in the last digit of its code, and sends the results through ScanNotifier. It then checks that the started service resolves to DeviceInfoService and feeds it the intent. Distinct addresses matter because the identifier is now the address. If both doors shared an address, the test could pass or fail for the wrong reason.

I keep one ServiceController for DeviceInfoService across both scans and hand each new intent to it with withIntent and startCommand. Building a fresh service per scan would not match how a running service receives a second start. Whatever it keeps between starts, such as names already fetched, would be lost. The helper drains pending started services first, so the intent it reads is the one this scan produced. It settles twice afterwards so the name fetch and the UI update both land.

Stepping past the guide is the awkward part. There is no text to tap, so the test clicks the first child of the last view added to the decor, twice, once per step. This is brittle if the guide's layout changes, but it is the least invasive option. The failure messages include the collected texts, so a broken guide step will show up as missing names rather than an unclear failure.